The shared test fixture for the SMS app's Robolectric tests sets up a "phone" with permissions granted and the app as the default SMS app. It has no phone SMS service behind it. Tests that drive real sending paths, such as the conversation screen's reply button going through SmsManager, cannot run reliably against this phone. The fixture should also provide the phone's SMS service, so those tests can exercise sending end to end.

Today `TestHost.phone()` grants READ_SMS, SEND_SMS, RECEIVE_SMS, READ_CONTACTS and READ_PHONE_STATE. It also calls `ShadowTelephony.ShadowSms.setDefaultSmsPackage`, and that is all. The new conversation tests call `SmsManager.getDefault()` and `getSmsManagerForSubscriptionId(2)` and check `ShadowSmsManager`'s last sent params. Framework code around SmsManager probably asks ServiceManager for the "isms" binder along the way. With nothing registered under that name, the lookup can come back empty and fail before the shadow records anything. So the phone should have an "isms" service the way a real device does.

I register it with `ShadowServiceManager.addBinderService("isms", ISms.class, ...)`. Writing a full ISms stub would mean implementing a large hidden interface that changes between API levels. Instead I pass `ReflectionHelpers.createDelegatingProxy(ISms.class, ...)` with a small delegate that only answers `asBinder()` with a fresh `Binder`. That is probably the only thing the registration path needs. Any other ISms method called on the proxy would likely fail, which is acceptable as long as sending stays within ShadowSmsManager. That is worth checking if a test hits an unexpected path. This needs the imports for Binder, IBinder, ISms, ShadowServiceManager and ReflectionHelpers, plus an updated javadoc. The reply test should pin down that a non-blank message is recorded by the shadow's last sent params and that blank text leaves them null.